The movie screens' video list cannot obtain what it needs from the app's dependency graph. The singleton component does not expose the video list's dependencies: the movie lookup, the movie repository and the push controller. The list should resolve them so it can load and show a movie's videos.

Today the singleton component implements a fixed set of entry-point interfaces, such as OfferViewModel.Dependencies and PerformancesComponent. VideoDependencies is not among them. VideoList now calls EntryPointAccessors.fromApplication with VideoDependencies, and that lookup needs the component to implement the interface, so I add VideoDependencies to the list. Two of its three methods, movieDataSource() and movieRepository(), should already be on the component because the movie info row's entry point probably declares the same ones. I still need to confirm that their names and return types (MovieDetailsInfoUseCase and MovieRepository) match exactly.

Only pushNotificationController() is new. It returns pushNotificationControllerProvider.get() instead of building a controller, so the video list records watched videos on the same instance the rest of the app uses. A test should check two things. First, the accessor lookup for VideoDependencies succeeds. Second, pushNotificationController() returns the same instance the provider hands out elsewhere.